The customer display's event handling misbehaves in three ways. When a customer finishes a questionnaire before its display time is up, the leftover timer later fires and can interfere with whatever event is showing next, for example by clearing its block early. The pending-event queue is shared across threads without protection, so events can be lost or corrupted. And a scanned code that still has non-digit characters after an event's prefix is stripped makes the whole event lookup fail, when it should simply not match that event. All three should behave predictably.

Right now the pending events sit in a plain LinkedList inside queueEventSubject, and the same kind of list is pushed back in when the queue is reset. That relay is read and changed from io-scheduler chains and from the reset path, so a collection that is not thread-safe is a real risk. I'll switch both the initial value and the reset value to ConcurrentLinkedQueue. The relay's type stays Queue, so code that uses it should not need to change. Replacing the relay with a lock would be a bigger change for no extra benefit.

The display timer delays the content for content.duration seconds. Its subscriber probably releases eventBlockSubject and moves on to the next event. If a questionnaire is completed early, the block is already released and another event may have started, and the old timer still fires into that event. I'll add takeUntil on the first false emitted by eventBlockSubject. When the block is released early, the Maybe then completes without a value, so the success path probably does not run. I need to check what the completion handler does. The doOnDispose that resets the block is kept, so clearing the disposables still unblocks.

In the code matcher, each event strips its codePrefix, and toInt on anything left that is not a digit throws, which fails the whole Single. Using toIntOrNull with an inclusive range check keeps both bounds as before and turns a bad remainder into "no match". Tests should cover a code like "AB123" against the range 100..200 (a match), a code that still has letters after the prefix (no match and no error), and the exact boundary values. They should also check that finishing a questionnaire early does not cut short or unblock the event that follows.